The frame editor's test coverage stops at capturing the framed picture. Two things users depend on are not checked. The first is the two-finger gesture on the editor that zooms and turns the photo under the frame. The second is the way out of the editor: the frame button and the back key should both return to the frame list and close the editor, and the frame button should also show its "Select Your Frame" hint. Without tests, a regression in the gesture maths or in that navigation would go unnoticed. Cover both in the frame flow tests.

The frame flow tests already drive the editor: they build FrameEditorActivity with a photo and a frame bitmap set on the app, and they send single-pointer touches through a small touch helper. That helper can only make one-pointer events, so nothing exercises the pinch and rotate path. The photo is the ImageView with id imageView. Touches land on the overlay, imageView2, which probably forwards them and updates the photo's image matrix. Reading that matrix back is the most direct observable outcome, so that is what I assert on.

I need a second touch overload that builds a two-pointer MotionEvent from PointerProperties and PointerCoords, with the second pointer's id set to 1. The gesture starts with a plain ACTION_DOWN at (100,100). Then comes ACTION_POINTER_DOWN with pointer index 1 shifted into place, which puts the second finger at (200,100). From then on the events are ACTION_MOVE with both coordinates. I choose the numbers so the expected matrix is easy to work out by hand. First I spread the fingers symmetrically to 50 and 250, which doubles the spacing from 100 to 200 around a fixed midpoint of x=150. A scale of 2 about that point gives MSCALE_X of 2 and MTRANS_X of 150 − 2·150 = −150. The −150 only holds if the matrix starts from identity, and I expect it does for a 30×20 photo that has not been touched yet. If the editor centres or fits the photo first, I will have to revisit that figure.

The second move puts the fingers vertically at (150,50) and (150,150). The spacing is back to 100, the same as at pointer down, and the line between the fingers has turned a quarter. If the editor measures scale and angle relative to the state when the second finger went down, the result is a pure 90° rotation: MSCALE_X near 0 and MSKEW_X of magnitude 1. I assert the absolute value of the skew because the sign depends on the rotation direction convention, and that is not what I want to pin down. This also guards against cumulative drift. If each move compounded on the previous one, the scale after the second move would not come back to 1.

The second test covers leaving the editor. Calling frameClick(null) should start GridViewActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, show the "Select Your Frame" toast and finish the editor. The navigation is probably posted to the main looper, perhaps with a delay. A bare idle might not run it, so I advance the looper with idleFor(Duration.ofMillis(200)) before reading getNextStartedActivity. If the real delay turns out to be longer, that duration will need to grow. For the toast I use ShadowToast.getTextOfLatestToast. I compare the flags with equality rather than a bit test, so any extra flag someone adds later shows up in the test.

Back press gets its own fresh editor, so the started-activity queue from the frame button does not leak into it. There I only check that the next started class is GridViewActivity and that the editor is finishing, using the existing startedClass helper.

Beyond the new overload, the file needs imports for ShadowToast and java.time.Duration. Looper, Matrix and shadowOf are probably already imported for the existing tests, but I should confirm that when compiling. No production code should need to change for these tests. If either one fails, that points to a real behaviour gap rather than a test-setup issue.